The comments in ClipboardManagerBinding and the other data-binding classes refer to methods by short names such as k() and n(). The methods themselves are declared as invalidateAll(), onFieldChange(), executeBindings() and similar. A reader cannot follow those references without guessing. The comments should name the methods they actually mean.

In ClipboardManagerBinding, the dirtyFlags javadoc says bit 8 is the initial pass "from k()". The two updateRegistration calls in the rebind code say their index matches the localFieldId that "n()" turns into bit 1 or bit 2. No method in these classes carries those short names. Going by their role, k() is invalidateAll() and n() is onFieldChange(). In the sibling bindings, e(), t() and w() are probably executeBindings(), setVariable() and updateRegistration(). The stale names make the comments about index-to-bit pairing hard to check. That pairing is the part a maintainer most needs to keep straight.

I'm only changing comments. The bit meanings and indices stay as they are, and no code or behaviour changes. I want the same mapping used across every binding class so the comments agree with each other. For files not listed here, I still need to search for leftover single-letter references. Nothing here needs a new test, because no code changes.